In ETTuningJobManager, the private field behind getCurrentfilePath and setCurrentFilePath is named tuningJobName, even though it holds the current file path. The name misleads anyone reading or maintaining the class. Give the field a name that matches what it stores, with no change in behaviour.

The field is an IPath. The only uses I can point to are setCurrentFilePath, which assigns it, and getCurrentfilePath, which returns it. Nothing about that suggests a job name, so tuningJobName is simply a misnomer. A reader could easily think it is the tuning job's identifier and confuse it with some other notion of job naming. I am renaming it to currentFilePath to match its accessors. I considered also fixing the odd casing of getCurrentfilePath, but that is public API and callers elsewhere probably depend on it. Renaming it would ripple outward, so I leave it alone.

The field is private, so the rename should stay inside this class. I still need to search the class for any other references to tuningJobName, or the build will break. Reflection or serialization using the field name would also break, and I should check that. Behaviour is unchanged, so there is no new test to write; a test that sets a path and reads it back would confirm the round trip still works.